The analytics class that records audio starting to play is called `SourceData`, and its parameter map is called `ArticleViewParams`. Neither name says what they are, and the second suggests an article-view event. Rename both to fit the audio-start event so the tracking code reads clearly, with no change in behaviour.

Today `IssueActivity.onMusicStatusChanged` tracks a `SourceData` when the status goes from loading to playing and an issue is loaded. `ArticleDetailActivity` does the same for articles. The class's own doc comment says "Audio started playing, from the issue grid or an article." Its `properties()` returns an `ArticleViewParams`, which reads like an article-view event, not audio. The naming misleads whoever reads the tracking calls, so I'll rename the event to `AudioStartEvent` and the params class to `AudioStartParams`, both inside fm.pause.analytics.audio.

This is a pure rename. The constructor signature, fields, and map keys like "Magazine ID" stay the same, so what gets sent to analytics should not change. I could add a new class and deprecate the old one, but the event is used in only two places, so renaming at each call site and import is simpler. Any remaining references to `SourceData` elsewhere still need a search. A test should check that the renamed event's properties still carry the same keys and values as before.